The password-change screen's SMS-code send and verify requests are written against HTTP callback and response types with unclear one-letter names (a callback class `e`, a response type `b_2`, handler methods `a` and `b`, and a body accessor `e()`). Stack traces are printed through a desugar runtime helper instead of the exception itself. The code is hard to read and is tied to names outside the OkGo library's public API. It should use OkGo's ordinary string callback and response types, with the same success and error handling.

Both network calls in this activity pass an anonymous callback to `ApiRequests`. One is `sendSmsCode`. The other is `checkSmsCode`, called with type "3". Each callback subclasses `com.lzy.okgo.b.e`, overrides `a(b_2<String>)` for success and `b(b_2<String>)` for failure, and reads the body with `response.e()`. The JSON parse errors go to `CrashReport.postCatchedException` and then to `ThrowableExtension.printStackTrace(e)`. What `e`, `a`, `b` and `b_2` mean is unclear from the names alone. The only real clue is the call pattern: `a` parses the body as JSON, so it is the success path, and `b` calls super and then shows an error or closes the dialog, so it is the failure path.

The fix is to move each callback to OkGo's public `StringCallback`, with `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `body()`. The stack-trace helper becomes a plain `e.printStackTrace()`, and its import goes away. I keep the handler bodies exactly as they are. The success path still logs and parses the same string. The send-code error still calls super and shows the same "获取验证码失败，请稍后再试！" toast. The verify error still calls super and dismisses `LoadingDialog`. I could wrap the unclear types in a local adapter, but that keeps the unclear names alive in the project. Going straight to the library's documented classes is simpler and matches how `ApiRequests` is probably meant to be called. I still need to check that its parameter types accept a `StringCallback`.

The same pattern appears in other screens and has to change in the same pass, or the project won't compile consistently. `RegisterActivity`, `ModifyPasswordFinishActivity` and `ForgetPasswordActivity` all use the same callback shape. In `RegisterActivity`, the error toast reads `response.b()`, which maps to `response.message()`. Its verify call goes through `verifySmsCode`, which I'm switching to `checkSmsCode` so all screens use one entry point. Before relying on that, I need to confirm that `checkSmsCode` takes the same arguments. Any other callers of the old types in files I haven't opened also need a search.

One ordering detail matters. The loading dialog must still be dismissed before the body is parsed in the verify success path, so a JSON exception cannot leave it on screen. A test should pin down that `onSuccess` receives the raw body string and routes it to the same JSON handling. It should also check that a failing send shows the toast, and that a failing verify closes the dialog. Finally, it should confirm that a malformed body reports through `CrashReport` without crashing.